Several fragments and activities read values they never use, such as bundle arguments, cursor columns and error messages. In ResumenpersonalFragment they also call toString() on a value that is already a String. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with the dead locals gone, so the code is easier to read.

In ResumenpersonalFragment, onCreateView pulls "username" and "tipousuario" from the arguments into the locals usuario and tipousuario, and nothing afterwards reads them. The only argument that matters is "nivel". It is read as a String with an empty default and appended to the resumenpersonal.php query through nivel.toString(), which is redundant on a String. I am dropping the two unused reads and appending nivel directly.

The URL stays the same. A missing "nivel" still yields an empty value and a query ending in "nivel=", as the existing comment says. The local nivel still hides the Integer field of the same name. I am leaving that alone here, because encoding the value would change behaviour and neither renaming it nor encoding belongs in a cleanup.

The same cleanup applies across the other classes. In each one the Bundle getString calls have no side effects, so removing unused reads changes nothing. ListartalleresFragment needs one extra step. Its flo and usuario both read "username", so the URL can use usuario and the comment must be updated to match.

A check should confirm that the built URL is unchanged both with "nivel" present and with it missing.